EU users who decline personalized ads still get personalized ads from the interstitial, banner and rewarded video loaders. The EU flag is never read from stored preferences. The consent answer is looked up correctly only on the first load; after that the lookup goes wrong. All three ad types should decide on every load, using the stored EU flag and consent answer: EU users whose answer is "1" or "2" get non-personalized requests, and everyone else gets the normal request. This matters for respecting the user's privacy choice and for staying compliant.

Each of the three loaders, loadInterStitialAd, loadBannerAd and loadRewardedVideoAd, starts the same way. It writes the result of SharedPrefPlugin.getKeyString(consent_answer_key) back into the consent_answer_key field itself. It also sets is_eu_key to the string resource R.string.is_eu_key. The check then compares those fields against "1" and "2". The EU check is therefore comparing the resource text, which is probably a key name rather than a flag value, so the non-personalized branch is probably never taken. Overwriting consent_answer_key also breaks the next call. The second load looks up a preference named after the previous answer instead of the real key, so the result depends on call order and is almost certainly wrong.

The root cause is that one field is used both as a preference key and as the value read for it. I will keep consent_answer_key and is_eu_key as pure key names and read both values into method locals, consentAnswer and isEU, through SharedPrefPlugin.getKeyString. I could copy the loaded values into new fields instead, but locals are simpler. They re-read the stored answer on every load, so a change of consent between loads takes effect, and no call leaves state that affects the next one. The nested condition stays as it is: the EU flag must equal "1", and the answer must be "1" or "2". I will rewrite the doc comment so it no longer claims that is_eu_key is reread from resources.

Because the loaders no longer assign the fields, both key fields must already hold the right key names before any load runs. I still need to check that init sets is_eu_key, probably from the same resource the loaders used before, and consent_answer_key. If either field is left null, I need to see what getKeyString does with a null key. A missing stored value probably comes back null or empty. Since the checks use "1".equals(...), that case falls through to the plain request without throwing.

A test should set the EU flag to "1" and the consent answer to "1" or "2", then confirm that each loader builds a request with the "npa" extra set to "1". It should check that a non-EU flag, or any other answer, gives the plain request. It should also call the same loader twice and confirm that the second call behaves the same as the first, which pins down the old overwrite problem.